The helper that opens a package's store page is called `show`. That name suggests it displays a dialog or a message. As a result, the OK handler in the update dialog and the cancel handler read as if they pop up a message, when they actually open the store page. The calls should say what they do, so the update and rate flows are not misread.

DialogHelper's `show(Context, String)` builds an ACTION_VIEW intent for a `market://details?id=` URI from the package name it is given. Its doc comment already says it opens the store page, falling back to the web store when no market app is installed. The call sites still read as if they show a message. The class comment on OkLinkClickListener says it "shows AppConfig.defaultMessage through DialogHelper". The cancel listener's comment says a fresh dialog with the default message follows. In reality, AppConfig.defaultMessage is used as a package name. Its field name is unclear, and renaming it is a broader change that probably needs its own look.

I rename the method to `openStorePage` rather than only fixing comments, so that every caller explains itself. That means updating OkLinkClickListener, DialogCancelListener and RateDialog's positive button, plus the two misleading comments. Behaviour stays the same, so a test only needs to confirm that clicking OK still fires the market intent built from defaultMessage.